In the candle chart JS bridge, the update path keeps the built chart data in a local whose name is the same as its type, CandleData. This shadows the class, breaks naming conventions and confuses readers. The local should get a normal lowercase name, and behaviour must stay the same.

Right now the update path in JsCandleChartImpl builds the data through JsCandleData.candleData(jsCandleDatas) into a final local literally named CandleData. The anonymous Runnable posted through ActivityHandler.postToMainThread captures it and hands it to mDelegate.updateCandleChart together with a new RectF built from jsParams.rect. Because the local has the same name as the type, any static reference to the CandleData class inside that scope would resolve to the variable instead. The existing comment even warns about this. That trap is the real reason to rename it.

I'll rename the local to candleData, keep it final since the Runnable still captures it, and update its single use inside run(). I'll also drop the comment sentence about keeping the name distinct, because it no longer applies. Nothing else changes: the null checks on mDelegate, the posting to the main thread and the RectF copy all stay as they are. A test only needs to confirm that updateCandleChart still receives the data built from the parsed input.